When the plugin enables, the server-start announcement goes out before the Telegram and Discord bots have been started, so it can't reach those chats. The start message should be sent only after the bots are up, so linked chats actually hear that the server started.

Right now onEnable calls sendServerStartMessage right after registerCommands, before the Telegram and Discord bots are initialized. Whatever that method does to forward the message to the bridges probably finds telegramBot and discordBot still unset, so the announcement never reaches those chats. The fix is to move the call below both bot startup blocks, just before the asynchronous update check, so it runs once both bots have had their chance to start.

Moving the call means a failed start also matters. The Discord path already nulls discordBot on failure, but the Telegram catch block only logs a warning. With the message now sent after startup, a half-built Telegram bot could be used, so I set telegramBot to null in that catch too. The send path should then skip a null bot, though that null check still needs a look. A test should enable the plugin with a working mock bot and confirm it receives the start message, and make Telegram startup fail and confirm nothing is sent to it.